MongoDBManager's insert logs a MongoException and swallows it, so callers never learn that a write failed. Failures should still be logged but should also reach the caller. The arrive_time stamp on socket arrival reports should stay correct when several threads record reports concurrently.

Today insert wraps getCollection(collection).insert(map) in a try/catch on MongoException. It logs "insert data error" and returns normally, which the method's own comment admits leaves the caller with no signal. The fix is to keep the log line and rethrow the same exception. MongoException is unchecked, so no signatures change. I still need to look at the other callers of insert to see whether any of them relied on it never throwing and should now catch the exception themselves.

The report path that writes to sms_socket_arrive formats arrive_time with a shared sdf. A SimpleDateFormat is probably what sdf is, and that class is not thread-safe, so concurrent formatting can produce garbled timestamps. Synchronizing on sdf around the format call is the smallest fix. A per-call or thread-local formatter would also work but is a larger change. A test should check that insert rethrows when the collection throws, and that concurrent formatting yields well-formed timestamps.